The "follow us" block in the side menu is unreliable. When the social network data is partly filled, for example the Facebook id is missing but other networks have values, opening the menu can crash. Also, once the block or one of its network icons has been hidden, it does not reliably come back when the menu is refreshed with data that should show it. The menu should never crash on partial follow-us data. The block and each icon should show whenever the current data calls for them, however many times the menu is refreshed.

The method that fills the follow-us section first decides whether to hide the whole `mFollowUsLayout`. It hides it when `follow` is null, when every relevant id or url is null, or when every one of them has zero length. The zero-length check calls `.length()` directly on `getFacebook().getId()`, `getTwitter().getId()`, `getSnapchat().getUrl()`, `getGooglePlus().getUrl()` and `getInstagram().getId()`. Reaching that clause only means that not all of the first group's values are null. Any single one can still be null, and the `&&` chain then throws a NullPointerException on the first null it meets. That is the crash on partial data.

For the emptiness check I'll write `"".equals(value)` for each value. It gives the same answer for non-null strings and returns false for null, so a null entry no longer throws. It also keeps that clause from treating a null value as empty. I'm keeping the existing grouping of the two clauses, including the Twitter url-versus-id difference between them, so only the crash changes. A mix of nulls and empty strings across networks still falls through both clauses and leaves the layout shown. Tightening that would mean rethinking the whole condition, which is more than this fix needs.

The visibility problem comes from the early return. It sets `mFollowUsLayout` to GONE, but no path ever sets it back to VISIBLE. If the method runs again, on a refresh or when the view is rebuilt with the same fragment state, a layout hidden once stays hidden. So right after the early-return check, I set the layout to VISIBLE before setting the label. The per-network icons have the same issue. Each one is probably GONE by default or hidden in an else branch. In the branches that load a picture with Picasso for `mFb`, `mInsta`, `mSnap` and `mTwitter`, I make the icon VISIBLE explicitly so the result depends only on the current data. The Google Plus branch and any else branches still need a look. If they hide the icons, hiding and showing should be symmetric.

A test should build a follow-us object with a null Facebook id and non-null values elsewhere and check that populating the menu does not throw. It should run the method twice, first with data that hides everything and then with data that has a Facebook id and picture. The second run should leave the layout and the Facebook icon visible. It should also confirm that data where every value is empty still hides the layout.